The fast text view misbehaves when it is reused or only partly set up. Setting text on a view that has no view context throws instead of showing the text untranslated. And once a view has shown underlined or struck-through text, later text without those styles still shows the lines, because they are never cleared. Style updates should also never lose anti-aliasing. Both problems show up as crashes or wrong rendering in recycled views.

In the text setter I call `this.viewContext.getI18Manager()` before the existing null check on `viewContext`, so that check comes too late: a view with no context throws a NullPointerException. I'll guard the lookup so the manager is null when there is no context. The existing condition then skips translation and the raw text goes through. This is cheaper than moving the whole block, and the later `viewContext != null` test stays harmless.

The style path has two problems. When `textStyleFlags > 0`, `setFlags` replaces the whole flag set. The comment says the style bits carry ANTI_ALIAS_FLAG, but I don't want correctness to depend on every caller encoding it, so I'll OR `TextPaint.ANTI_ALIAS_FLAG` in explicitly. When the value is 0, nothing happens today, so a strike-through or underline from an earlier binding stays on the paint. For that case I'll clear only `STRIKE_THRU_TEXT_FLAG` and `UNDERLINE_TEXT_FLAG` from the current flags, and keep anti-alias and the others. I won't call `setFlags(0)`, because that would drop anti-aliasing. The comment needs updating to say the zero case now clears those two bits.

Tests should cover four things. Setting text with a null `viewContext` must not throw. A view bound first with underline and then with no style must have no underline or strike flags. A styled binding must still have anti-aliasing set. A zero-style binding must keep anti-aliasing.